Lambda classes like ToolbarIconLambda require the concrete J.b0_2 state type in their constructors. Call sites that hold only a Compose State cannot construct them without casting. The toolbar icon's click also builds the wrong action class. The constructors should accept plain State, and the click should use the toggle action.

Right now ToolbarIconLambda takes a J.b0_2 and stores it directly in visibleState. Call sites that have only androidx.compose.runtime.State cannot reach it without casting first. The same pattern shows up in StateSetter, ActionLambda and ProfileEditLambda, and those change alongside this one. I'll widen the constructor parameter to State and cast to J.b0_2 once, inside the constructor. That keeps the field type and every later read of it unchanged. Retyping the field to State would mean touching every getValue/setValue use in i(), and I don't want to do that.

The remembered click action in i() currently builds StateClickAction(v, 2). The import list elsewhere already brings in ToggleAction, so I'll build ToggleAction(v, 2) and keep the existing remember-on-change guard. One edge case comes with the cast: a State that is not a J.b0_2 now fails at construction, not at a use site. A test should construct the lambda from a State and check that clicking it toggles visibility.